In the dog runner game, a dog that lands on the falling bricks and then runs off them, or stays on them as they drop, can still jump while it is in the air. The game seems to think it is still standing on something. The dog should only be able to jump from solid footing. Once a brick has fallen away, a tap in mid-air should do nothing. I also want the level tests to confirm that a chunk containing a falling block really builds that block, so this part of level building stays covered.

In GameScene's contact handling, a contact between a body tagged "briksdown" and the player calls player.increaseFootContacts() and then registers a one-shot 0.2f TimerHandler. I haven't found any matching decrease for that increment. The count goes up when the dog touches a falling brick and probably never comes back down after the brick drops out from under it. Foot contacts for the bricks are probably already counted through the player's normal contact path, so this extra increment leaves the count too high. That is what lets the dog jump in the air. The simplest fix is to stop counting the brick in that branch and keep the timer that makes the brick fall. I could add a decrement somewhere to balance the count, but then I would have to match it exactly against every way the brick can leave, and that is easy to get wrong. The ordinary foot-contact bookkeeping should already cover the bricks. I still need to check that landing on a brick still allows a normal jump before it falls.

For the test in GameRulesTest, I reduce level 1 to chunk 14 alone by swapping GameConstants.LEVEL[0] to {14}, and I restore it in a finally block so other tests are unaffected. The test drives a tap, a wait, then a held jump on the right of the screen and asserts that the dog rests on a brick, with y above 300. After the bricks fall it records y, taps, and asserts that y has dropped rather than risen. That pins down exactly the mid-air jump.

I also want a check that blockdown chunks still produce a falling Block. Level 30 uses chunk 27 three times, so I load that level, read Entity's mChildren through reflection, count the Block children and expect 3.